The web-page test that opens the bridge banner, checks sharing, goes full screen and closes has become brittle. It assumes the bridge page sits at banner position 1, which no longer holds once the banner order changes. It also assumes the share button is still hidden when the test first looks at it. Robolectric's WebView reports every loadUrl, including the bridge's own javascript: calls, as a page load, so the timing is unreliable. The test should find the bridge banner wherever it sits and drive the page-finished step the way a real WebView would.

Right now the test launches UivaMainActivity, jumps the banner_pager to item 1 and taps the current page, expecting H5PageAc to open the bridge page. Which banner sits at index 1 depends on the banner data, and probably other work has changed that order, so a fixed index can open the wrong page. I'd rather look the banner up than keep the index in step by hand.

To find it, I'll read the adapter's private banners list by reflection. Then I return the position of the first entry whose BannerDetailData scheme_url ends with "h5/bridge". If there isn't one, I fail with an AssertionError that lists the banners, so a data change shows up clearly and doesn't surface later as a confusing wrong-page failure. Reflection ties the test to the field name "banners". That's an acceptable cost for a test, but a rename will break it, so the error should make the cause obvious.

The second problem is Robolectric's WebView. It treats each loadUrl as a page load, including the javascript: URLs the bridge injects. Those fake page-finished callbacks can ask for share info (message 1101) early, so the state of the share button no longer matches what a real WebView would produce. I'll flush those pending callbacks first with performNoPageLoadClientCallbacks and let things settle. Then I call client.onPageFinished(web, url) myself for the real page and settle again. After that, the assertion that share is INVISIBLE runs at a known point: the page has finished, but no share info has been answered yet.

The test should then pin down this sequence. Share stays invisible after onPageFinished until the page answers "share_info" with title, content and url, and it appears only once that answer arrives. The existing full-screen and close steps that follow stay as they are.